When a logged-in user has no stored push token, updating their info sends it with a blank token. Once a token arrives, units are synced down from the server instead of uploaded. The upload should wait for the token, happen once, and keep the caller's unit choice.

Right now, when `SpAccessor.getString("firebase_token", "")` comes back blank, the method asks `MessagePushManage.getDeviceToken` for a token. It then falls through and calls `uploadUserInfo` straight away with the blank token. When the callback fires, it stores the token and calls `updateUserInfo(false)`. That runs a second upload, and the `false` makes it sync units from the server rather than upload them. So one call makes two requests: the first has no token, and the second has the wrong unit mode. The caller's `isUploadUnit` is lost.

I'll return right after asking for the token. Inside the callback I'll call `uploadUserInfo(token, isUploadUnit)` directly rather than re-entering `updateUserInfo`. That skips the redundant login check and token read, and it keeps the original flag. If the callback never fires, nothing gets uploaded. I need to check whether `getDeviceToken` always calls back. A test should check that a blank stored token gives exactly one upload, carrying the fetched token and the caller's `isUploadUnit`.